Null checks on parameters and lambda receivers currently go through the project's own ParameterChecks helper, which takes the name first and the value second. They should use the standard Kotlin runtime null-check routine instead, across the filter routes, the remote query mappers and ContextHolder. The goal is one consistent mechanism for reporting null parameters. Behaviour for non-null inputs must not change.

Today ViewModeRoute's invoke checks the composable receiver, the back-stack entry and the unsaved ViewMode with ParameterChecks.checkNotNullParameter, passing the label string first and the value second. FilterRouteContent does the same for the composable receiver and the back-stack entry. The remote mappers and ContextHolder call ParameterChecks.checkNotNull instead, so the one helper class has two entry points. I want every one of these sites to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Kotlin already uses that routine for null parameters, and the project's own helper probably then has no remaining role. I am not adding a new shim, because that would keep a second mechanism alive.

The trap is the argument order. Intrinsics takes the value first and the name second, which is the reverse of ParameterChecks. At every call I swap the pair and keep the label text exactly as it is: "$this$composable", "it", "<this>" and "context". I also replace the import. NoWhenBranchMatchedException is already imported from the kotlin package, so this file already depends on the Kotlin runtime. I still need to look for any other callers of ParameterChecks before deciding whether the class can go. A test should pass null for each checked argument and confirm that the resulting exception names the right parameter. It should also confirm that non-null inputs still flow through unchanged, for example that ViewModeRoute still maps ordinal 0 to GRID and ordinal 1 to LIST.